Feature modules and their consumers still type remote-config values as the old config.ConfigHolder wrapper, while the remote config library hands them out as ConfigProvider from app.remoteconfig2. The reminders, prep and course-picker bindings, the screenshot components and the activities should all be typed as ConfigProvider. That way the dependency graph agrees with the library and the old holder type can be dropped.

The reminders Dagger factory exposes ConfigHolder<RemindersFeatureConfig> in three places. One is get(). Another is the static getConfigProvider. The third is its local variable, which is passed to Preconditions.checkNotNullFromProvides and returned unchanged. That type has to match whatever RemindersDependenciesModule.getConfigProvider declares. The module is moving to ConfigProvider<RemindersFeatureConfig>, still built by remoteConfigLibraryAPI.getConfig with the key "com_pelnenix_feature_reminders". So the factory's return types, its local variable and its import have to follow, or the binding key and the generated code will disagree.

I'm keeping the behaviour the same. The call into the module, the null check and the @Singleton scoping in the module are all unchanged; only the type name is different. The prep and course-picker modules and factories need the same switch. So do every injection site that asks for ConfigProvider of ScreenshotsConfig, AccessDetailsConfig or AnalyticsConfig, including members injectors. Any site left on ConfigHolder would fail to resolve. The screenshot classes also import a config.get helper, and I'll drop it there. I still need to check whether other callers depend on that helper. A test should confirm that the graph builds and that the reminders binding yields a non-null ConfigProvider.